The live video code (the Twilio room wrapper and the floating video overlay) has no unit tests. It reports everything to native code through static callbacks: participant changes, room info, recording state, connection state, messages and errors. Under Robolectric there is nothing to catch those callbacks, so tests cannot see them and cannot assert on them. We want the live session behaviour covered by JVM tests that check which callbacks fire and with which arguments. That lets regressions in connecting, messaging, recording and leaving show up without a device.

NativeCalls already holds the test doubles for native entry points. Each shadow method records its name and arguments through record. Tests then read the recorded calls through of(name) and last(name). Nothing shadows me.telnoro.live.Twilio yet, so its native callbacks have nothing to bind to in a JVM test. To cover it I need a shadow class that implements Twilio with an @Implementation for each static callback. These are onParticipantConnected, onParticipantDisconnected, onRoomInfoChanged, onParticipantListReset, onRecordingCameraChanged, onRecordingScreenChanged, onConnectedChanged, onStringMessageReceived and onError. Each one takes the owning pointer first and only records. The signatures have to match the real declarations exactly, so I still need to check them against Twilio, especially the Object[] for the participant list and the RoomInfo type.

I could write every test as a loop over of(name) or a check on last(name). But the tests mostly ask whether a given call with given arguments ever happened. Two sessions with different pointers also interleave, so last() is not enough. I'm adding has(name, args...), which compares each recorded call to the expected arguments with Arrays.equals. Boxing matters here: a long pointer is recorded as Long, so tests must pass 1L and not 1, or the equality quietly fails. Arrays.equals is shallow, so an argument that is itself an array, like the participant list, won't match by content. Tests should pull that one out through of() instead.

The new TwilioTest registers the shadow through @Config and clears NativeCalls.calls before each test. It should pin down the connect, message, participant and leave sequence for each pointer.